Several activities keep their loading spinner in a field called pDialog, but it is a ProgressBar, not a dialog. MainActivity even carries a comment warning that it is "a ProgressBar despite the name". The misleading name makes the code harder to read and invites mistakes, such as treating it like a dialog. Please give the field a name that matches what it is, everywhere it is used. Behaviour must not change.

In PreferitiActivity, the private field pDialog holds the ProgressBar found by R.id.progressBar1. It is set visible before the favourites query runs and set to GONE once the results are counted. ShowProgramma, ShowProgrammaSucc, SearchActivity and MainActivity use the same pattern with the same misleading name. MainActivity has a Javadoc comment that partly exists to explain the mismatch. The fix is to rename the field, and progressBar is the obvious name.

I rename it in all five classes together so the project uses one name for the spinner. The lookup, the id and the visibility calls stay exactly as they are. Each field is private, so every use is inside its own class, though an inner AsyncTask such as ShowEvents or those in the Show* activities may still refer to it. A missed use would not compile, so the compiler catches any code use I overlook. SearchActivity looks the bar up twice, and I rename both. The MainActivity comments that mention pDialog also need updating, and the "despite the name" note can go. No test needs to change, because nothing depends on the field name. A manual check that each screen still shows and then hides its spinner is enough.